The main-screen test base and its thread-screen subclass each carry their own way of reading the fragments in the main screen's bottom sheet. One returns a private copy and the other returns the live list, so the two can disagree. Tests should have one shared accessor for the sheet stack that all screen tests use.

Today MainScreens has a private sheets() that copies the child fragments of the bottomSheetContainer into a new ArrayList. Its inSheet() ignores that helper and repeats the whole lookup. ThreadScreens declares its own protected sheets() that returns the live list from the child fragment manager. Because the base method is private, the subclass method does not override it. It is a separate method with the same name, and the base class never calls it. I want one protected sheets() in MainScreens, documented as the sheet's screens with the top one last, and the ThreadScreens copy deleted. The subclass imports List, so I should check whether that import is still needed.

The shared method returns the live list, as the subclass version did, so inSheet() can just call sheets().get(0). route() does need a snapshot, because back() and the new intent change the sheet afterwards. It therefore wraps sheets() in a new ArrayList itself. Tests should check that inSheet() and route() behave as before and that thread-screen tests still compile and see the same sheets.